In Bus_Fragment, the API-level checks that decide between setBackgroundDrawable and setBackground compare SDK_INT against a bare number. This makes the intent hard to read and easy to get wrong. The checks should state the Android release they depend on. Similar checks in other fragments should get the same treatment.

In two spots in Bus_Fragment's adapter code, convertView's background is cleared. Each spot branches on Build.VERSION.SDK_INT < 16: below that it calls the deprecated setBackgroundDrawable(null), otherwise setBackground(null). The comment explains that setBackground exists only from API 16. The raw 16 works, but a reader has to remember that it is Jelly Bean. Lint also tends to reason better about named version codes. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch taken on any device stays exactly the same.

The same cleanup applies to other fragments. MyScoreFragment compares against 19, which is KITKAT. Report_fragment compares against 24, which is N. Alert_Fragment compares against 11, which is HONEYCOMB, and it also passes a magic 2 to setTypeFilter, which becomes AutocompleteFilter.TYPE_FILTER_ADDRESS. Behaviour shouldn't change, so there is nothing new for tests to pin down. A build plus a quick check on an old and a new device would confirm both branches still work.